The shipment and checkout code pulls strings, formatted strings, dimensions and locale tags through scattered top-level helpers from app.core2, such as getStringRes, localeTag and getDimensionValue. Every caller needs its own imports, and the resource access pattern is hard to follow. The wanted outcome is that these callers get resources and locale tags through the single AppUtils entry point in app.core2, with no change in behavior.

In SuggestCourierViewModel, the toast event wraps resId.getStringRes(), an extension on the resource id. The translation language code comes from the localeTag extension property on LocaleUtils.getCurrentLocale(), and an empty string is used when needTranslate is false. I want both calls to go through AppUtils, as AppUtils.getStringRes(resId) and AppUtils.getLocaleTag(...). That means dropping the two extension imports and importing AppUtils in their place. One checkout file already imports AppUtils alongside getStringRes, which suggests AppUtils is the intended home for these helpers. Routing every caller there is better than keeping the extensions or adding new wrappers.

The same swap has to happen in TrackingListFragment for getStringRes, getStringFormatted and getDimensionValue, in TopMarginAdjuster, and in the two ship.checkout files. I still need to confirm that AppUtils exposes each of these with matching signatures and return types. The dimension calls are floored, converted to Int or passed straight to setTextSize, so the return type matters. The empty-string branch for languageCode has to stay as it is. A test should pin down the request's language code both with and without translation, and check that the toast carries the resolved string for resId.